The ModificationHandler.writeCell parameters and the matching CellUpdate.needsSharedStringType parameters have misleading names: the XMLModifier is called "sheet", the VTDNav "record", the AutoPilot "ref" and the CellUpdate "context". Anyone reading or writing a cell writer has to translate each name back to its real role. Rename them consistently across the interface and every implementation, with no change in behaviour.

Each writer, ConditionalStringCellWriter among them, takes an XMLModifier it calls sheet, a VTDNav called record, an AutoPilot called ref and a CellUpdate called context. None of these names says what the object does. The "sheet" only applies edits through updateToken, insertAttribute and insertAfterHead. The "record" is a navigation cursor on the c element. The "ref" evaluates the @t='s' XPath. The "context" holds the value being written. So the bodies read as if they edited a record and looked up a reference. The interface Javadoc makes this worse by talking about "record's cursor". I'll use names that match the types: modifier, nav, ap and update.

This is only a rename, and the logic has to stay exactly the same. The t attribute is still rewritten or inserted when needsSharedStringType is true, the v text is still updated or inserted, and the cursor still goes back to the parent. To keep things consistent, I'll apply the same names to the interface, to SharedStringCellWriter and PlainCellWriter, and to CellUpdate.needsSharedStringType. I'll also fix the Javadoc: the interface comment should name nav, and PlainCellWriter's comment should say toElement(PARENT) in place of the unclear toElement(1). Parameter names are not part of Java's binary or source contract for callers, so call sites should not need edits. Existing writer tests should pass unchanged, and no new test is needed beyond confirming that output is identical.